The pull indicator misbehaves in three ways. Slow finger drags barely move it, because tiny movements get thrown away. In one drag direction the indicator can be pushed past its resting position instead of stopping there. After release, the settle animation stops one frame short, so the layout and the tracked offset end slightly off target. Drags should follow the finger faithfully, stop at rest, and settle exactly.

In `move`, the offset is the finger travel since `lastMove` divided by 1.7 and cast to int. The cast truncates, so a 1 px move gives 0, but `lastMove` is still set to the new point, so that travel is gone. A slow drag made of many tiny events can add up to nothing. I could keep a float remainder, but the simpler fix is to leave `lastMove` where it is until a nonzero step comes out. The travel then builds up until it is worth a step. In the clamping code's else branch, commented "向上滑" (swipe up), the sign test is reversed. It checks `currentOffset < 0` and clamps when the sum goes above 0. On the side that branch should guard, the clamp never fires and the offset can cross zero. I flip both comparisons so that `moveOffset` is cut to `-currentOffset` there.

In `run`, when the scroller reports finished, the last delta is skipped. `lastY`, `currentOffset` and `rmLayout.moveOffset` only update while the animation is still going, so the end position is never applied. I apply the delta on every frame, then either post the next frame or call `finish()`. Tests should check three things: repeated 1 px moves add up to a step, a drag in that direction stops at zero instead of crossing it, and `currentOffset` equals the scroller's final value once the animation ends.